The LiveData that reports whether Wi-Fi is on is called PreferenceLiveData, yet it has nothing to do with preferences. It only follows the system's Wi-Fi state broadcasts. That misleads anyone reading SendFileActivity or other callers. It should carry a name that says what it observes.

Right now SendFileActivity builds a PreferenceLiveData from the preferences package in onCreate and observes it with a WifiStateObserver. The class's own comment says it tracks whether Wi-Fi is on by listening to Wi-Fi state broadcasts while it is observed, so the name hides its purpose. I am renaming it to WifiStateLiveData, constructor included. That fits it beside WifiStateObserver and WifiDirectReceiver. I am not adding a second class or a typealias alongside the old one. A clean rename keeps one name for one concept, and callers need only touch their import and the construction site.

The behaviour must stay the same. The receiver, the context field and the value type of Boolean are untouched, so observers see the same values. The class is also moving, while the import here still points at the preferences package. I need to check that the import matches wherever the file ends up. Any other activity that constructs PreferenceLiveData probably needs the same edit, so I will search the project for it. A compile of every caller covers most of this. A test could still check that the observer receives true or false as the Wi-Fi state broadcast changes.